The doc comment about order modes (restaurant orders use options sold in the restaurant; delivery and pickup use those sold for delivery) sits above the wrong function, specificitiesOf. It should describe the function that actually picks options by order mode, so readers aren't misled.

Today the KDoc explaining that a restaurant order takes options sold in the restaurant, that delivery and pickup take those sold for delivery, and that the order mode is read on subscription, is attached to specificitiesOf. That helper only filters specificities by the product's specificityGroups: a group whose id is listed, or any specificity whose groupId is listed. It never looks at order mode. The comment really describes observeSpecificitiesForSale, which defers and picks SaleTarget.RESTAURANT or SaleTarget.DELIVERY from prefs.session.orderMode when subscribed.

I'll move specificitiesOf above the comment so the KDoc directly precedes observeSpecificitiesForSale. That beats rewording the comment to fit specificitiesOf, which would lose the useful note about the mode being read lazily. The body of specificitiesOf stays the same, so behaviour doesn't change and no test is needed beyond the existing build.